The feed and live tests build their own "fresh craftsman with a shop" through a private recipe in their shared helper base. The recipe walks the application steps, approves the review on the stub server and sets a cover. The craftsman tests already have their own way to make a reviewed shop owner. Keeping two recipes means they can drift apart: when the onboarding flow or the review stub changes, one set of tests is updated and the other silently tests a different kind of account. The feed and live tests should get their posting accounts from the same source the craftsman tests use.

Right now PostingTest extends AppTest and defines a static newCraftsman(). It creates a buyer, gets a token, and calls craftsmanSet/entryStepThree with a classify id, shop name, ID card number, logo and sub-classifies. It then marks the application reviewed through stubserver.ArtisanServer.review(phone, null), calls craftsmanSet/modifyCraftsman to set coverPathOne, and returns the phone. FeedJobsTest uses it in every test that needs someone able to post: the find-feed browsing test, the open-like-reply test, system notices and the badge, photo and video publishing, the empty-input refusal test, and the signed-out reader test. LiveJobsTest uses it the same way to publish lives.

The trouble is that this is a second copy of "make me a shop owner". CraftsmanTest is where that setup belongs, and it probably already has its own helper for it. The craftsman-side onboarding has several steps, so two copies will not stay in step. A change to the required entryStepThree fields, or to what the review stub needs, would break one copy while the other keeps passing on a stale flow. One source means the feed and live tests always post from the same kind of account the craftsman tests check.

I could keep newCraftsman in PostingTest and have it delegate to a helper in CraftsmanTest, or move the helper into AppTest. Delegating keeps a needless alias. Moving it up into AppTest pulls craftsman-specific setup into the base of every test. Making PostingTest extend CraftsmanTest keeps the hierarchy AppTest, CraftsmanTest, PostingTest. Feed and live tests inherit the shop helper, newShop, with nothing duplicated. I drop newCraftsman entirely and update the class comment to say where a fresh shop now comes from. One thing still needs a look: CraftsmanTest must be abstract or otherwise not picked up as a runnable test with its own cases. If it has @Test methods, every PostingTest subclass would inherit and rerun them, so I should confirm that before relying on the inheritance.

Everything else follows mechanically. Each newCraftsman() call in FeedJobsTest becomes newShop(). The phone-returning contract has to hold, because callers do token(newShop()), signIn(phone, "123456") and pass phone to token(phone). So I need newShop to return the phone and to leave the account with the same password, probably the same as newBuyer's. LiveJobsTest gets the identical rename in its four tests. I should also make sure newShop's account is fully able to publish. The old helper set a cover after review, and the live tests call craftsmanLive/publishLive right away. If newShop skips any of those steps, posting or publishing may be refused.

No new test is needed. The existing feed and live tests are the check, and they should pass unchanged apart from the helper name. In particular, publishing a post or live straight after creating the shop must succeed. The notices test must still see the comment notice badge for the shop owner. The test that creates two shops, the latest-feed test, must get distinct accounts so each post is attributed to a different shop.